The hand-written view binding code in MergeAudioFragment, and in several other screens and dialogs, finds each required child view through a helper called c1.a_2.e. That name says nothing, so anyone reading or maintaining the binding code has to look elsewhere to learn what the call does. The lookups should go through the standard AndroidX view binding child lookup instead. That makes the code readable and consistent across screens, and which view is missing should still be reported exactly as it is today.

Today the binding method inflates R.layout.fragment_merge_audio and then checks btn_back, btnExport, constraintLayout, rvAudio and tv_header in a chain of nested null checks. Each check calls c1.a_2.e(view, id). The local id is set before each lookup so that a failure names the first missing view. The constraintLayout and tv_header results are only null-checked and not kept. A MergeAudioBinding is built from the root ConstraintLayout, btnBack, btnExport and rvAudio. The trouble is not the logic but the helper: its name is unclear. The library already offers the same lookup as ViewBindings.findChildViewById. So I replace each call with that one and import androidx.viewbinding.ViewBindings.

I am deliberately not moving to getRoot().findViewById, and not collapsing the chain into a loop. Keeping the nesting, the casts and the id-tracking exactly as they are keeps the change mechanical. It also keeps the missing-view reporting the same. I am assuming findChildViewById behaves like the old helper: it returns null when the id is absent rather than throwing. That is worth confirming before I rely on it. The same swap has to happen in CutVideoActivity, PrisaNiaDialog, MainActivity and probably other binding code, so that c1.a_2.e no longer has callers here. A test should inflate the layout and assert that every binding field is non-null. Ideally it should also check that a layout missing, for example, rvAudio still produces an error naming that id.